The CSRF token field name "IFLYTEK_CSRFTOKEN" is hard-coded as a literal in the hidden-input tag, the script-generating tag and the handler. Make the tag's output take the name from one shared definition, so the name cannot drift between the tag and the handler that validates it.

Right now CsrfTokenTag writes a hidden input whose name attribute is the literal "IFLYTEK_CSRFTOKEN". CsrfHandler reads the token using the same literal: the request parameter, the lower-cased header, and the session attribute. CsrfTokenGenTag's script template repeats it too. The tag and the handler only match because every copy happens to be spelled the same. I'm moving all of them onto one shared definition in CsrfConstant, which the handler and the other tag reference as well. Building the string by concatenation in the tag keeps the output text exactly the same.

I'll also use the shared constant in the handler's header-name and "GET" literals and in the config-file separator. That doesn't change behavior, but the separator has to keep being a comma, because split() was splitting on a comma before. For tests, render the tag and assert that the input name equals the name the handler reads from the request. Also check that a POST with that field still validates and that a GET carrying it still fails.